When a request returns no body, the listener gets the `data` field of an HttpResult parsed from the error body. That value usually isn't the response type, so callers crash or misread it. If the error body can't be parsed, the listener isn't told at all. Callers should get a response-shaped result, or a failure callback.

When the body is null, `CallbackCommon` reads `response.errorBody()` into a string and parses it with Gson as an `HttpResult`. It then passes `result.getData()` to the listener through a raw `OnHttpResultListener` cast. `T` is bounded by `HttpResult`, but `getData()` is the payload inside it, not the result itself. So `onResponse` receives an object of some unrelated type, and callers probably hit a ClassCastException. I'll pass the whole parsed `result` instead. It is at least the base type the bound promises, and it carries the error code and message callers need.

This still goes through a raw cast. A listener typed to an `HttpResult` subclass gets only the base class, so that needs a look. I'll also update the `OnHttpResultListener.onResponse` doc to say it receives an `HttpResult`, not its data.

The outer catch around reading and parsing only prints the stack and toasts, so the caller never learns the call ended. I'll call `onFailure(call, e1)` there before the toast. Exceptions thrown by the listener's own `onResponse` stay in the inner catch, which only prints the stack and toasts, so a failing listener doesn't get a second `onFailure`.

Tests should check two things. An error body containing valid HttpResult JSON should reach `onResponse` as an `HttpResult` instance. Malformed error JSON should trigger `onFailure` exactly once.